On the first suspect's physical-description screen (sex, skin colour, hair, hair length, hair colour, beard, accent, eyes), choices are not kept reliably. After moving to the next screen and coming back, the spinner list has lost its entries and shows duplicates. The stored ID also no longer matches the label on screen, so the report can carry the wrong value. Picking one option and then another in the same visit has the same problem. Each spinner should come back with the chosen label shown first, keep every option, and report the matching ID.

Each listener in this fragment gets the picked position `arg2` and uses it twice. It passes `arg2` to `editStringArray` to rewrite the static array, for example `SEXO`, and it reads the ID as `Constantes.SEXO_ID[arg2]`. `editStringArray` copies the array, removes index 0 and inserts `arrays[posicion]` at the front. Its own comment gives the result: `{"A","B","C"}` with position 2 becomes `{"C","B","C"}`. The first entry, most likely the prompt, is gone and the chosen label now appears twice.

There are two separate faults. First, `editStringArray` overwrites slot 0 instead of moving the chosen entry to the front. Second, `arg2` is a position in the adapter's array, but it is used as if it were a position in the static array and in `Constantes.*_ID`. These only agree on the first visit, before any reordering. On return, `initSpinners` builds the adapter from the reordered `SEXO`, and the spinner reports its initial selection at position 0. `SEXO_ID[0]` is then the prompt's ID, not the one for the label shown. The same happens inside one visit. The adapter still holds the array it was built with, while `SEXO` has already been replaced by a reordered copy. A second pick's position therefore indexes the wrong array.

I want to stop relying on positions. I take the label the spinner actually holds, `arg0.getItemAtPosition(arg2)`, and find it in the current static array with `Arrays.asList(...).indexOf(...)`. I pass that index to `editStringArray`. The ID then comes from where the new first label, `SEXO[0]`, sits in `Constantes.SEXO`, which keeps the original order that lines up with `Constantes.SEXO_ID`. I could instead keep a separate "selected index" field, but that would go stale just like `arg2` whenever the array is rebuilt. Looking up by label is correct both for the first layout callback and for repeat picks. In `editStringArray`, I change `remove(0)` to `remove(posicion)` so the chosen entry moves to the front and the other entries stay. The comment should show `{"C","A","B"}`. Because the function still returns a new array, `Constantes` arrays are never reordered, and that is exactly what the ID lookup depends on.

Edge cases: `indexOf` returns -1 for a label it cannot find, and `remove(-1)` would throw. This only works because every label is unique within its array and the static arrays are reorderings of the `Constantes` arrays. I should confirm that for all eight lists. Choosing the prompt again must also work. It is just another label, so it moves to the front and its own ID is used.

The second suspect's fragment, `FragmentDenuncianteMediaFiliacionIndiciado1`, uses the same listener pattern and needs the same fix. Its own `editStringArray` probably has the same `remove(0)` bug and should get the same correction. I apply the changes to all eight spinners in both fragments and update the comments, which currently say the ID array only needs to be as long as the label array.

The test goes through a robbery flow to the first description screen. It picks Femenino for sex and Verdes for eyes, then switches eyes back to the prompt in the same visit. It moves forward and then presses back. It should then assert that the sex options read Femenino, the prompt, Masculino, that Femenino is selected, and that eyes shows the prompt. On the second suspect's screen, it picks Masculino, leaves and returns, and checks that Masculino is still selected. It then finishes the submission so that the stored IDs are actually used.